In the Alipay result handler of ShouYinActivity, the value read from getResultStatus() is stored in a variable called resultInfo. The name suggests the whole result info rather than the status code. This makes the 9000 success check confusing to read. The variable should be named for what it holds.

The handler casts msg.obj to a Map<String, String>, wraps it in a PayResult, and reads payResult.getResultStatus() into resultInfo. It then compares that against "9000" with TextUtils.equals to decide whether to show "支付成功" and fire the MyFragment.CallBakc callback. The nearby comment already talks about resultStatus being 9000, so the name disagrees with both the getter and the comment. I'm renaming the local to resultStatus, which makes the check read the way the comment describes it.

This is a local rename only. The comparison, the string literal and the success branch stay exactly as they are, so behaviour cannot change. I'll confirm that no other use of resultInfo in the method needs updating. It goes with similar naming cleanups elsewhere, such as companyName in QRCodePayAty and addLetterGroup in CityChooseActivity2. No new test is needed beyond making sure it compiles and the success path still triggers on status "9000".